The startup log line for the unicom token check labels itself "MusicUtils.isNULL(cu_tonkey)" even though the value it prints comes from MusicUtils.isEmpty. The label should name the check that actually runs, so anyone reading the "hck" logs is not misled while debugging token handling.

In StartupRunnable, the AppLog2.infoWithTag("hck", …) call already computes its value with MusicUtils.isEmpty on the cu_tonkey preference. Only the literal prefix still says "isNULL", so the log names a different check from the one it reports. The network receiver logs the same token state under the same "hck" tag. That call is being moved to MusicUtils.isEmpty as part of the wider consolidation of MusicUtils helpers, and its label becomes "MusicUtils.isEmpty(cu_tonkey) = " at the same time. I want both log lines to read identically so they can be grepped and compared side by side.

The fix is just the string text. The computed value, the tag and the unicom/non-wifi branch that follows stay as they are. I won't touch the logic. It probably isn't worth a test for a log label, but the log output should now show the isEmpty prefix.